The view binding class for the sports player screen refers to its annotations, its binding interface and its view-lookup helper through unclear names (o0_2, q0_2, c_2, d_2), and to view ids through R.id_2 rather than R.id. This makes the class hard to read and keeps it from working with code that expects the standard AndroidX view binding contract. It should behave exactly as it does today, but express itself through the usual AndroidX nullability annotations, binding interface and lookup helper, and through the regular R.id ids. The sibling binding classes need the same treatment.

Today SportsPlayerBinding holds a FrameLayout root, a PageHeaderView header, a ProgressBar progress and a WebView webView. Its inflate overload inflates activity_sports_player detached from the parent and then handles attachToParent itself. The bind method walks header_view, webProgress and wv in that order, recording each id before looking it up, and breaks out of the missingId block on the first null. The types behind this are unclear: the class implements c_2, marks things with o0_2 and q0_2, looks views up with d_2.a, and reads ids from R.id_2. From how they are used, o0_2 plays the non-null role, q0_2 the nullable one (only the parent ViewGroup carries it), c_2 is the interface that requires getRoot, and d_2.a finds a child view by id.

The trouble is that nothing outside this code recognises those names. Lint and Kotlin callers get no nullability information from them, and any code written against androidx.viewbinding.ViewBinding cannot take this class. The fix is to map each one to its obvious AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. The ids move from R.id_2 to R.id. Another binding class for the settings fragment already reads R.id.fragment_container and R.id.header_view, so R.id is probably the real resource class and R.id_2 is the odd one out. I could wrap or alias the existing types instead, but that would keep the unclear names around for no gain. A direct swap keeps each method's shape identical.

The edge cases are about keeping behaviour, not adding it. The lookup order of header, progress and web view has to stay, because the doc comment promises that the first missing view is the one reported. The id variable still has to be assigned before each lookup. I also need to confirm that ViewBindings.findChildViewById matches d_2.a in how it searches, whether that means direct children only or the whole subtree, and that it returns null rather than throwing on a miss. The inflate path stays as it is: it inflates with attach set to false and adds the view afterwards. The existing comment already warns that a true flag with a null parent throws at addView.

Beyond this file, the same conversion runs through the settings fragment, fetch data and auto boot dialog bindings, and probably others. The module must depend on androidx.annotation and androidx.viewbinding, and I still need to check the build setup for that. Every R.id_2 reference has to resolve under R.id, so I need to confirm that header_view, webProgress and wv exist there. Any callers that treat these bindings as c_2 will also need updating.

Tests should inflate activity_sports_player and check that getRoot returns the FrameLayout and that header, progress and webView are not null. They should call bind on a root with each view removed in turn and confirm that the failure names the first missing id in the declared order. They should also confirm that inflate with a parent and attachToParent set to true adds the root to that parent.